When a tag's mapping in the resources is blank or only whitespace, the tag lookup returns an empty string. An empty string is not a usable XML element name. A blank mapping should be treated like a missing one, so callers get the tag itself or a valid name derived from it.

In the mapped branch of XMLTags, the code fetches the tag with JResource.getXMLTag(tag) and trims it when it is non-null. The fallback after that branch only checks for cTag == null. If a mapping is empty or whitespace-only, trimming leaves "", the fallback is skipped, and "" is returned. The comment even says this outright. That contradicts the later comment saying unmapped tags fall back to the tag or a valid name. An empty element name produces broken XML wherever the result is written.

The simplest fix is to widen the fallback test to also treat a zero-length cTag like null. It sits after the trim, so whitespace-only mappings are caught too, and the existing CharTools.isValidName/getValidName fallback is reused without change. I'm also rewriting the comment in the mapped branch to match. A test should cover three cases: a mapping that is empty, one that is all spaces, and one that is valid. The first two should yield the tag itself when it is a valid name and the derived valid name when it isn't. The valid mapping should come back trimmed.